The live module's list fragment reaches its layouts and view ids through a module-specific resource holder class. Other feature modules such as sign and bigcontent do the same with their own holders. This indirection duplicates what the generated R class already provides, and it has to be kept in sync by hand. I want this fragment to use the module's own resources directly, with the banner header, banner item layout and list item layout behaving exactly as they do today. That way the holder class can eventually be retired.

Today the fragment pulls every resource reference through `LiveResources`. That covers `layout2.banner_extend` for the banner builder, `layout2.live_main_banner` and `id.banner` when the list header is built, and `layout2.item_live_and_course` from `getSkuLayoutId`. These holder fields are a second naming layer over ids that the live module's generated `R` already exposes, and the `layout2` naming doesn't match `R`'s scheme. Matching sweeps are happening in sign (`SignResources`) and bigcontent (`BigContentResources`), so the aim is one consistent convention across modules.

The straightforward fix is to import `com.sollevia.live.R` and point each reference at `R.layout.*` or `R.id.*`, then drop the `LiveResources` import. I could keep the holder and just re-point its fields at `R`, but that keeps the extra layer around for no benefit. In a library module `R` fields aren't final constants, but none of these uses sits in a switch or annotation, so that doesn't matter here. Butter Knife–style `R2` isn't involved in this file either. Behaviour is otherwise untouched. The header still inflates `live_main_banner` into `mListHeader` without attaching, starts `GONE`, and clears the header before adding.

I still need to check that every name I use exists in the live module's `R`, especially `banner_extend`, which may come from a shared module. I also need to check whether anything else still imports `LiveResources` before deleting it. A quick check should confirm that the banner header shows only when banners arrive and that list items still inflate the same layout.